The two default-preference getters in ProjectSettings each read a boolean into a local variable and then return it on the next line. That extra step is noise. It is part of a wider cleanup of redundant temporaries and unclear names across the SMF project tooling. The getters should return the preference lookup directly, and their behaviour must stay the same.

Today defaultManageJavaBuildPath and defaultManageImportPackage each assign SMFProjectPlugin.getDefault().getPreferenceStore().getBoolean(key) to a local named after the setting. They then return that local without touching it, so the temporary adds nothing. I want each method to return the getBoolean call directly, keeping the same keys, "ManageJavaBuildPath" and "ManageImportPackage", and the NON-NLS markers. The existing comments stay: one says the preference store returns false when no value or default is set, and the other says the second method uses the same lookup under a different key.

This is purely structural. The call chain and the evaluation order stay identical, so the no-value and no-default case still returns false. Nothing else in this file needs to change. The same pattern of inlining temporaries or renaming locals like bc, b, bmm and vb is being applied in the sibling classes. No new test is needed beyond whatever already covers these defaults. A check that both getters return false when the store holds nothing, and true once the key is set, would confirm the behaviour is unchanged.